The movie and series walls have no live source. The repository can load a wall's rows once, given the playlist ids and the category ids to filter by, but a screen has to work out the filter itself and reload by hand whenever playlists, hidden categories or PIN-locked categories change. The ordinary wall should leave out both hidden and locked categories. The adult wall should show only the locked ones. Both should refresh on their own when any of those inputs change, so adult titles never show up on the normal wall.

Today the row loaders, loadMovieRows and loadSeriesRows, take the playlist ids, a list of category ids and an adult flag. They build a raw SQL string with appendPlaceholders and run it through performSuspending with a ContentStatement. In the ordinary case the category ids are excluded; in the adult case only those ids are kept. The series loader picks a variant index of 1 or 2 for the statement, and the movie loader passes 0. These are one-shot suspend calls. Nothing turns them into a stream that follows the active playlists and the category filters.

What is missing is the glue. The filter inputs already exist as flows: hiddenCategoryIds(type) and parental.allowedCategoryIdsFlow(type), where the latter gives the locked (adult) categories. The repository already has observeWithFilter, which yields the playlist ids. So I want an observing function that combines the two category flows and builds the id list: locked only for the adult wall, hidden plus locked for the ordinary one. It then runs the wall query with mapLatest. With mapLatest, a query still running is cancelled when playlists or filters change, rather than finishing and emitting stale rows. observeWithFilter gets emptyList() as its starting value, which is probably what the wall shows before the playlists are known.

I do not want two near-identical observers, one per content type. Instead the query becomes a small callable object. It holds the repository, the adult flag and a kind, where 0 means movies and 1 means series, and implements a suspend function of (playlist ids, category ids). That keeps the observer generic over List<Any> and lets callers pass the query in. This matches the shape of the favourites query elsewhere, which is also a callable class with a kind. The constructor also takes a Continuation parameter that is never used. Its purpose is unclear, so I suppress the warning and leave it in place. I also add a thin accessor that returns the locked category ids for a type. To reach parental from an extension function, the repository has to expose it, along with database and playlists, as public fields. That part of the work happens in the repository class.

Two smaller things in this file. First, the ContentStatement calls become explicit about their row type, MovieRow or SeriesRow, so the element type is clear before the result is mapped with toMovie or toSeries. Second, the cursor loop that builds Movie switches from named to positional arguments. The mapping stays the same: plot, cast, director, backdrop and duration are null, detailsLoaded is false, isWatched comes from column 12, tmdbId from 10, and cleanTitle from 11. This only holds if the Movie constructor's parameter order matches that sequence, which I need to confirm.

Some edge cases need a look. If a user has no hidden and no locked categories, the id list is empty, and the loaders then add zero placeholders. I have to check what SQL that produces for both the ordinary and the adult variant. The naming is also a little crossed: the function that returns wall items is called observeCategories, and the one that returns category ids is observeItems. Callers must not mix them up.

Tests should check four things. The adult wall returns only items from locked categories. The ordinary wall drops items from both hidden and locked categories. The flow emits again when the locked set, the hidden set or the playlist set changes. Kind 0 yields movies and kind 1 yields series. A check that the positional Movie mapping still puts each column into the right field would guard that edit as well.